PrefsCache's static write methods carry a stray "2" suffix: putString2, putInt2, putLong2, putBoolean2. The names read as if a second, different variant exists, so callers have to stop and check which one to use. They should have plain names that match the get-side methods, with identical behaviour and every caller updated.

Today PrefsCache exposes putBoolean2, putInt2, putLong2 and putString2. Each one writes through prefs.edit() and apply(). putString2 also mirrors adid, distinct_id and android_id into memoryCache. The readers are already called getString, getInt, getBoolean and getStringCached, so the "2" suffix on the writers is unclear. I'll rename each writer to its plain form and leave the bodies alone. A deprecated forwarding alias would keep the old names around, but every caller is internal to the SDK, so a clean rename is simpler.

Besides the init block in SolarEngine, which stores manufacturer, os_version, device_modle, ua, android_id and a UUID when missing, the callers to update are SpBridge, AccountInfo.setAdid, DeviceInfoUtil, EventDbHelper, TrackEventAppInstall, AttributionService, EventDataComposer, EventReporter, ReportCallback and EventDatabase. Keys and values stay the same, including the misspelled "device_modle", which existing stored data probably depends on. The memoryCache special case has to stay attached to putString. A test should check that putString("adid", ...) followed by getStringCached returns the new value, and that the first-run UUID is written only when empty. The build should also fail on any caller still using an old name.